The ad wall activity is hard to read and maintain. It is full of statements that build strings nobody uses, with no logging call around them, and local variables that are assigned and never read. It also has generic names like paramBundle, localIntent, localView and localException, and bare magic numbers passed to setRequestedOrientation, requestWindowFeature and getSystemService. I want the class cleaned up so it reads like ordinary Android code. Behaviour must stay exactly as it is today: the same orientation choice, title handling, list refresh, empty-message handling and close button.

Most of this activity is noise around a small amount of behaviour. In onCreate, onKeyDown, onStart, updateList and updateMessage, expressions such as new StringBuilder().append(...).toString() build strings and throw them away. They are not passed to any log call, so they do nothing except cost allocations. Two places go further. finalizeAdEntities copies mEntities into a local called entities that is never used. initializeAdEntities copies mContext, mAppId, mAppTitle and mAdwallType into locals that are never read. Around all this, the names are generic (paramBundle, paramInt, localIntent, bool, localListView, localException2), and the calls use raw ints: orientation 1 and 0, window feature 1, and the string "layout_inflater".

The real need is readability, so the constraint is zero behavioural change. Deleting the dead StringBuilder chains is safe as long as none of their arguments has a side effect. They call append and toString on fields and on the caught exception. The one exception is this.mList.size() in updateList, but the very next line calls mList.size() again, so any NullPointerException still happens there and still lands in the same catch. The unused locals read plain fields and do nothing else, so removing them changes nothing either.

For the constants, I use the framework names the literals correspond to. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Window feature 1 is Window.FEATURE_NO_TITLE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. That means importing ActivityInfo and Window. Context is already imported.

One alternative the code suggests is to turn the string builders into real Log calls. That would add output the app does not produce today, and I would have to choose tags and levels, so I drop them instead. I also leave the empty catch blocks and the no-op onKeyDown override alone in structure. Removing the try/catch around onCreate's intent parsing or the close button would change how failures propagate. I only rename the caught variables to e. The orientation comment should stop mentioning 1 and 0 once the constants say what they mean.

A few edge cases must survive. A missing adwall_portrait extra still defaults to true and gives portrait. A missing adwall_adtype still gives -1, so the default title resource is used, and only type 2 picks Strings.adwallTypeTwoTitle. requestWindowFeature must still come before setContentView, and the existing comment explains why. updateList still sets the adapter only when the list is non-empty, still installs the click listener after the try block, and still returns 0 as documented. I should also check that nothing else refers to these methods' parameter names or depends on the removed locals. They are locals, so this is probably fine.

Since nothing observable should change, a test pins down the existing behaviour. Launch the activity with adwall_portrait false and check for landscape; launch with it absent and check for portrait. With adwall_adtype 2, the title shows the type-two string; otherwise it shows the default. An empty entity list leaves the adapter unset and shows the empty message, a non-empty one shows a blank message, and the close button finishes the activity.